GuessCommentFragment's lifecycle overrides have unclear one-letter names (D, E, F, h), so nobody can tell which callback re-reads the logged-in user or releases the avatar options. They should read as the standard Fragment lifecycle callbacks, matching the other fragments being cleaned up the same way.

Right now the fragment overrides D(), E(), F() and h(), and each one first calls its super. D() re-reads currentUser from AppCache.getCurrentUser() so a login made on another screen takes effect. F() calls avatarOptions.finalize(). E() and h() only call super. From where they sit and what they do, D, E, F and h probably map to onResume, onPause, onDestroy and onDestroyView. I'm giving each one that name and keeping its body exactly as it is. The search and topic fragments get the same renaming. I prefer renaming to adding wrappers that forward to the cryptic methods, because wrappers would leave two names for one callback.

Since every method keeps @Override, I still need to check that the Fragment superclass really declares onResume, onPause, onDestroy and onDestroyView. Otherwise the build fails, because @Override rejects a method that does not override anything. I also need to find and update anything else that calls D() or F() on this fragment. A test should show two things. Resuming after logging in elsewhere updates currentUser. Destroying the fragment finalizes avatarOptions after super.onDestroy().